The loading overlay and the list divider in this components file draw their own UI instead of going through ComposeComponentsKt, which other callers use. So the same component can come from two separate implementations that may drift apart. The Composer-taking overloads also drop the composer and changed flags they receive. Every entry point here should behave exactly like ComposeComponentsKt.loadingOverlay and ComposeComponentsKt.lanvonixDivider, with one implementation behind each. For the divider, leaving the colour unset must still give the theme's divider colour, and an explicit colour must still be honoured.

Right now LoadingOverlay builds a full-size Box with a centred CircularProgressIndicator in AppColors.primary. Its Composer-taking overload and the Composer-taking loadingOverlay resolve the modifier with modifier.or(..., 1), and both loadingOverlay variants call back into LoadingOverlay. lanvonixDivider draws a material Divider itself and swaps Color.Unspecified for AppColors.divider. Its Composer overload decodes the defaults mask locally: bit 2 means 1.dp, bit 4 means Color.Unspecified. In all of these the composer and changed arguments are accepted and then ignored. That leaves a second copy of behaviour that ComposeComponentsKt already owns. The copies can quietly disagree on colour, layout or defaults, and the recomposition flags never reach the implementation.

I plan to make ComposeComponentsKt the single implementation. The source-form composables will call it with currentComposer, changed 0 and a defaults mask. The Composer overloads will pass modifier, composer, changed and defaults straight through without decoding anything. I could instead keep the local rendering and just sync it by hand. That keeps the drift risk, though, and the local mask handling would still be a second reading of the same bits. Passing the mask through untouched lets ComposeComponentsKt interpret it once. The sibling file with badgesColumn, badgesRow and currentLocationBox is getting the same treatment, so this keeps the approach consistent.

The divider's colour is the delicate part. In the source form I have a real Color, and Color.Unspecified is a sentinel, not a colour to draw. So when color equals Color.Unspecified I set defaults bit 4, and otherwise 0, while still passing color.value.toLong() as the raw value. Thickness goes through as thickness.value. I don't set bit 2, because the default 1.dp already arrives as its literal value. The modifier always arrives non-null from the source form, so defaults bit 1 stays clear. LoadingIndicator and reviewsLoadingIndicator keep their local behaviour in this pass. The doc comments will now say which ComposeComponentsKt function each entry point mirrors. I still need to check that ComposeComponentsKt's own handling of bit 4 picks the theme divider colour the way the old code did.

A test should compose lanvonixDivider three ways and check they match the equivalent ComposeComponentsKt call: with no colour, which should give the divider colour, with an explicit colour, and with a custom thickness. It should also confirm that the source-form and Composer-form LoadingOverlay and loadingOverlay render identically, and that a null modifier with defaults bit 1 falls back to the default modifier.